The parameter names in the `LoginEvents` callbacks (`error`, `state`) are generic and do not match the more descriptive names used elsewhere in the login/sign-up flow. Rename them so each parameter says which type it carries. This keeps the code consistent and easier to read, including named-argument call sites.

Two callbacks in `LoginEvents` use vague parameter names. `onSendEmailLinkError` takes a `SendEmailLinkError` named `error`, and `onNewLoginSignUpState` takes a `LoginSignUpViewModel.LoginSignUpState` named `state`. Related code is also renaming. In the preview provider, the `LoginSignUpState.SendEmailLinkError` state's constructor argument changes from `error` to `sendEmailLinkError`. So I name the interface parameters after their types, `sendEmailLinkError` and `loginSignUpState`, to keep the naming aligned across the flow. Two of the other callbacks, `onEmailLinkFailed` and `onLoginSkipped`, take no parameters and stay as they are.

Renaming a parameter of a Kotlin interface does not break implementers. They may keep their own names, though Kotlin probably warns when an override's parameter name differs from the supertype's. Callers that pass named arguments through the interface type would break, so I still need to check call sites. I also want to rename the overriding parameters in the implementations for consistency. Behaviour does not change, so compiling and running the existing tests is enough.